The coin-related code reaches the same objects under misleading alias names. Examples are a getUserRepository() that returns a view model, getViewModel() returning user preferences, and duplicate LiveData fields mirroring successEvent. This makes the purchase and coin-update flows hard to read and easy to misuse. Callers should use accurately named accessors and the real event fields.

In PurchaseDetailsObserver, after working out the new coin total, I call this.activity.getUserRepository().updateUserCoins(...) and then observe updateCoinsResult. getUserRepository() actually returns the activity's SoccerViewModel. updateCoinsResult is only an alias field that SoccerViewModel assigns from successEvent. The same pattern turns up elsewhere: updateCoinsState, soccerViewModel on PurchaseCoinsActivity, and getViewModel() and getPreferenceStore() that both return UserPreferences. The aliases hide what is being observed. I drop them rather than keep them as deprecated forwards, because they add no behaviour.

Here I switch to coinsViewModel() and observe successEvent directly. Since updateCoinsResult was the same object, the observer (kind 4) should still fire on the same event. Every other reader of the removed names must move too. That covers ScreenObserver, StateObserver, TipFollowObserver and PurchaseResultCallback. Anything that still uses the jackpotTips or tips aliases needs a look, probably including the kind 11 DispatchLambda. A test should confirm that a coin update still delivers the success event to this observer.